The battle screen's state fields have names that say nothing true about what they hold. The turn counter is called as if it were a coordinate. The selected command icon is named after a life count. Flags for "finished", "escaped", "won" and "suspended" carry unrelated names. Anyone reading the battle code or its tests has to reverse-engineer each field before trusting an assertion. I want these fields to have names that describe their role, with every reader of them kept in step, including the battle test that looks fields up by name. Battle behaviour itself must not change.

Right now the battle test reaches into the battle canvas through `Game.get` and `Game.num` with field names passed as strings. Those names are misleading. `minX` is read as the round number, and the test asserts it reaches 2 when the every-two-turns event fires. `Event.isDone`, `Event.run` and `StateInfo` use the same field as "now" and "currentTime". `maxLives` is the command icon the cursor sits on, which `command` steps with RIGHT until it equals the wanted icon. `actionIndex` is which menu is open: 0 for the command row, 1 for target choice, and icon + 1 for the skill or item list. `active` is what `ended` treats as "the battle is over". `paused` is the escape flag, and `ready` is false after a wipe-out, so it is the win flag. `battleEnded` is set and cleared by `BattleController`'s suspend and `resumeAnimation`, so it means suspended. `input` holds the skill being chosen.

I plan to rename these in the battle canvas to `turn`, `commandIndex`, `menuMode`, `finished`, `escaped`, `won`, `suspended` and `currentSkill`. The field the failure message reports as "speed" becomes `actionPhase`. Along the way, `comboCount` becomes `monsterCount` and `attachedEffects` becomes `monsterPixels`, since `BattleController` uses them as the number of monsters and as each monster's pixel buffer for the fade. The locals in `loadTextRecord` get clearer names too: the record is the monster, and the four ints read before the skill slots are a hit area stored on the unit.

I could keep the old fields and only add comments, or add getters for the test. Comments leave every call site misleading. Getters would add API that exists only for the test, and the reflection helpers already work on field paths. A plain rename keeps the test's style and fixes the confusion at its source.

The risk is that the test's lookups are strings, so the compiler will not catch a stale one. Plain-Java callers like `BattleController`, `Event` and `StateInfo` will fail to compile if I miss them, but a wrong string only shows up when the test runs. I have to update every string in the test: the direct names, the nested path `input.name`, which becomes `currentSkill.name`, and the diagnostic text in `waitForCommands` and `attackUntil`. In those diagnostics the "speed" label should become "phase" and "round" should read from `turn`. The "ai" label can stay, now showing `menuMode`. I still need to search the project for other reflective lookups of these names, such as other tests or tooling, because none of them would break at compile time.

I must not touch the meaning of any check. `command` should still wait for menu mode 1 after Attack and for icon + 1 after Skill or Item. `choose` should still wait for menu mode 0 with either a state change or a new actor. The `ended` check should still cast the flag to Boolean. Each assertion keeps its expected value. Only the field it reads changes.

The test's assertions themselves are the check. The first battle must show the turn at 2 when the hero's attack goes up and suspended false before that. The escape battle must show escaped true, and the wipe-out battle must show won false. The command menu helpers must still drive the cursor and menus. If any string is stale, `Game.get` will probably fail or return nothing at run time, and the run will point to it. So the whole class needs to run against the renamed fields, not just compile.